The VOD decoder handler no longer lines up with the screen it drives. The screen now answers "is this a series?" as a call rather than as a readable field, and the other VOD helpers have already moved over. This class still reads it the old way in its restart, unreadable-format, stored-refusal and opening paths, so the module does not build. The series/film distinction has to keep working in all four places, because it picks the splash, the failure text and the refusal key.

DecodeurVod reads `ecran.isSeries` as a property in four places. The restart path uses it for `showSplash` after clearing `failed`. The unreadable-format path passes it to `TextesDecodeur.INSTANCE.formatNonLisible`. `formatDejaRefuse` uses it to choose the "serie" or "film" key for `MemoireFormatNonLisible`. `ouverture` uses it to decide whether to compute a series key from `infoProvider()?.title` for the gardien. LoopingAlternatifVod and LofaVod now call `ecran.isSeries()`, and TestConnexionVod reads `ecran.isOpen` as a property. So the screen's surface has probably been normalised: series detection is a function and openness is a property.

The fix is to switch each of the four reads to the call form. This file only uses `isSeries` and `failed` in that way, so nothing about `isOpen` needs touching here. That still deserves a quick check elsewhere in the class. Going the other direction and adding a property shim on the screen would undo the move the other VOD classes have already made, so I won't do that.

Behaviour should not change, as long as `isSeries()` returns what the property returned. The one thing to keep in mind is that a function may compute its answer on every call. `formatDejaRefuse` and `ouverture` read it once into `serie`, so each still sees a single consistent value within one call. A test should pin that a series and a film map to the "serie" and "film" keys in the stored refusal. It should also check that only a series gets a non-null `cleSerie` when playback opens.